On the beat-marking ("kadian") screen, loading a sound's beat data a second time shows duplicated beat markers, because the saved times are appended to the ones already loaded. Separately, a music path callback can arrive with no sound info loaded and crash. Both should be fixed.

When mSoundInfo has a non-empty beat list, the fragment appends mSoundInfo.getTimeList() and getAutoTimeList() onto mTimeList and mAutoTimeList, then hands mTimeList to mBeatsView. Nothing empties those lists first. If this path runs more than once on the same fragment, which probably happens on reload or return, every time shows up twice and the view draws doubled markers. The fix is to clear both lists right before adding. Building new lists would also work, but mBeatsView may keep a reference to mTimeList, so clearing in place keeps that reference valid.

In onMusicPath, the only guard is an empty path, and then mSoundInfo.setInternalPath is called. Earlier code already returns early in some cases, likely when mSoundInfo is missing, so the callback can fire with mSoundInfo null and throw. Adding a null check to the condition skips both setInternalPath and getCadence. Tests should check that loading twice leaves the list sizes equal to the source sizes, and that onMusicPath with null sound info does nothing.